Calls to Helper.showToast in the rate-us feedback validation pass bare integers (1 for duration, 17 for gravity). Readers have to know that 1 means a long toast and 17 means centred. The calls should state their intent plainly, matching the same cleanup across the app, and the visible behaviour should stay the same.

In validate(), RateUsBottomSheetFragment shows "Select Feedback" when selectedOption is null. It shows "Enter Feedback" when the option is "others" and the trimmed text is empty. Both toasts call Helper.showToast with 1 and 17. In Android, 1 is the value of Toast.LENGTH_LONG and 17 is the value of Gravity.CENTER, so swapping in the framework constants does not change what the user sees. I am not adding a local constant or an enum wrapper in Helper, because the other call sites being cleaned up use the framework constants directly. This file needs to match them. Helper.showToast's signature stays as it is.

This file needs new imports for android.view.Gravity and android.widget.Toast. Neither is imported yet. The validation logic does not change: the null check, the equalsIgnoreCase on "others", and the trim-then-empty check all stay. Since behaviour is unchanged, a test would only confirm that both validation failures still return false and still show a long, centred toast.